The mesh panel test carries an internal tracking label, "J147", in its class Javadoc and in its test method name. That label means nothing to a reader of the test. The Javadoc and method name should describe the behaviour in plain terms, so the test reads on its own.

MeshPanelJobTest documents the 189 mesh panel manager. The behaviour is that a mesh light's RN panel sets the values of every member of a local mesh group of its kind at once, by multicast, and refuses a kind that no device of the home has. The Javadoc opens with "J147" and the test method is named j147_meshPanelMulticastsToTheGroup. The prefix is an opaque code that adds noise. The rest of each name already says what is tested, so I can drop the prefix instead of explaining it.

I am removing "J147 (" and its closing parenthesis from the comment, and the j147_ prefix from the method, leaving meshPanelMulticastsToTheGroup. The test body stays the same. Because the method name changes, I should still check whether anything refers to the old name, such as a test filter or a list of test names in the build. The test should keep passing unchanged.